Callers of the HTTP client cannot leave out upload progress tracking or extra headers. They must always pass a progress subject to multiPartFormData and a header map to putObject, even when they have neither. Both should accept null, and the test double should follow the same contract.

The HttpClient interface is being relaxed so that progress in multiPartFormData and headers in putObject are nullable. RemoteHttpClient already copes with a null header map through headers?.let. MockedHttpClient still declares both parameters as non-null, so its overrides no longer match the interface and will not compile. The mock never uses either value. multiPartFormData just forwards to sendObject("post", ...) and never feeds the subject, and putObject forwards to sendObject("put", ...) and drops the headers. Widening the parameter types is therefore enough, and the behaviour stays the same.

I am choosing nullable parameters over default-argument overloads because the interface already takes that form and the remote client treats null as "unchanged request". A test should call the mocked multiPartFormData with a null progress and putObject with null headers. It should check that each returns the same response as the equivalent call with values. Other implementers of HttpClient probably need the same signature change and still need a look.